In Lite and SkyPortal builds, the location groups settings list gets one array slot per group, but the first group is left out. The last slot stays empty, so the list probably shows a blank or broken trailing row. The list should hold exactly the visible groups.

Today groupList is sized to numGroups, which comes from LocationData.countLocationGroups(). When SKY_SAFARI_LITE or SKY_PORTAL is set, startOffset is 1, and the loop fills indices 0 through numGroups − 2. The final element is never written and stays null. Whatever adapter reads groupList then has a null entry at the end. Depending on how it renders, that shows up as an empty row or a crash. The full builds are unaffected because startOffset is 0 there.

The simplest fix is to size the array from numGroups − startOffset. That means building it after startOffset is decided. I could filter nulls in the adapter, but that would hide the mismatch rather than remove it. onItemClick already adds startOffset back, so the mapping from row to group is unchanged. If numGroups were ever 0 with an offset of 1, the size would go negative, so that case needs a look. A test should check that in a Lite build the list count equals numGroups − 1 and that no entry is null.